When the app crashes, the crash handler writes and reports the crash but apparently stops there: the handler that was in place before it never receives the exception. On a device that handler is what ends the process. The exception should be passed on to it after the report is done.

As far as I can tell, CrashHandler.init installs itself as the default uncaught exception handler. On a crash it keeps the log through CrashLog and sends it to /sdk/crash, and the test already checks that. Probably nothing keeps the handler that was in place before init, so the exception ends with our handler. I'll take Thread.getDefaultUncaughtExceptionHandler() in init before replacing it, and call that handler only after the log is written and the report is sent. Calling it sooner could let the process die before the report goes out.

Edge cases need a look. There may be no earlier handler, so a null must be handled. If init runs more than once, the handler it finds may be CrashHandler itself, and passing to it would loop, so I must not keep our own instance. The test should set a recording handler, call init, crash a thread, and assert that the recording handler gets the very same exception message.